The save-puzzle request class is hard to read and does work that goes nowhere. Its constructor takes parameters named `totalOpen` and `todayOpen`. The puzzle screen actually passes a puzzle id and the order the pieces were solved in. The payload also sends separate "totalOpen" and "todayOpen" counters read from shared preferences, so the names are misleading. The class also encrypts and hex-encodes the payload once, throws the result away, and serializes the response model a second time for nothing. I want the class cleaned up with the request and response behaviour unchanged.

Right now `XXX_SavePuzzle_Async` takes the activity as `mContext` and two strings called `totalOpen` and `todayOpen`. It puts them under the "RTGFFHF" and "XC454G" keys. A few lines later it adds the real "totalOpen" and "todayOpen" counters from `XXX_SharedPrefs`. So the same words stand for two different things in one method. From the call site these two values are the puzzle id and the solved order, so I'll rename them `puzzleId` and `solvedOrder`. I'll rename `mContext` to `activity`, which matches the field it is assigned to and the sibling classes. The device id lookup will then read from `activity.getContentResolver()`.

There are two more pieces of leftover work. First, a standalone `XXX_Cipher.bytesToHex(cipher.encrypt(jsonObject.toString()))` runs before the Retrofit call and its result is discarded. Second, after the response is decoded into `XXX_ImagePuzzleModel`, a second `Gson` serializes the model into a `json` string that nothing reads. Both are dead code, so I'll drop them rather than log or reuse them. I need to confirm that `encrypt` has no side effect the real call depends on, such as initializing the cipher. It is probably a pure function of its input. I should also check that the argument passed to `saveImagePuzzleData` still does its own encryption. Otherwise dropping the extra call would change what goes on the wire. The same cleanup belongs in the scan-and-pay, share-offer and get-puzzle request classes, so the request classes stay consistent.

A test should check the outgoing payload. The two constructor strings must still appear under "RTGFFHF" and "XC454G". The prefs counters must still go under "totalOpen" and "todayOpen". The "RANDOM" value must match the request parameter. On the response side, status "5" should still lead to logout. The loader should still be dismissed on success and on failure.